The field on ChatRolePlayActivity called unusedCounter is misnamed. It is actually used: it stores the count from the observed pair, and a reward callback reads it to size the placeholder lists in the stored record. Rename it so the name says what it holds, without changing any behavior.

In MultiCallback, the observer callback writes pair.getSecond() into activity.unusedCounter. It then sends the same number as the welcome holder's fourth value, and the comment there points back to unusedCounter. In UiCallback, the field sets how many entries go into the "error" list and how many go into the empty-string placeholder list, one per expected slot. So the value is clearly a count of image slots, and calling it "unused" misleads anyone reading the code. I'm choosing imageCount because it describes how the field is used. Keeping it as a @JvmField var means the Java callers keep plain field access.

The rename has to reach every place that touches the field. That means the declaration in ChatRolePlayActivity, the write and the comment in MultiCallback, and all four reads in UiCallback. I still need to search the rest of the project for any other reference. Nothing about behavior changes: a count of zero still produces empty lists. The existing tests on slot-list sizes should pass unchanged.